The series info screen's cast section deals only in plain name strings, while the screen data it is built from now carries structured cast member entries, as the movie details screen also does. The way the screen starts its background loaders also depends on a trailing null argument whose purpose is unclear. I want the series screen to show cast from the structured entries and to start its loaders in an ordinary, readable way, so that it builds and keeps behaving the same: loading, fallback and related-series refresh included.

Right now `showCast` takes a list of strings and hands it to `castAdapter.submit`. The cast data itself now comes as a list of model objects; `ScreenData.castMembers` holds these instead of the old nested response type. So I'm changing `showCast` to take that model list and fill the adapter through `setItems`. The adapter probably needs to render the richer item, so it has to change along with this, and whoever calls `showCast` has to pass the objects instead of mapping them to names first. The visibility rule stays as it is: `castList` is hidden when the list is empty, and so is the cast title view.

Each loader is currently passed straight in as the coroutine `block`, with a trailing `null` constructor argument. That is an unclear way to plug into `launch`. For `ReleaseInfoLoader` and `SeriesInfoFetcher` I'll write a normal lambda that builds the object without the extra argument and calls `run()`. Inside the lambda, `this` becomes the coroutine scope, so the activity has to be passed explicitly as `this@InfoSeriesActivity`. `RelatedSeriesLoader` only loses the `null`. It is still given as the block, so I need to confirm its type still matches what `launch` expects. The loader classes themselves need the matching constructor and `run()` changes.

Behaviour I want to keep and test: with a blank user, password or base URL, only the release-date fallback runs, on `Dispatchers.IO`. Otherwise the progress bar is shown and the fetch goes through `RetrofitClient.getApiForUrl(baseUrl)`. Each related-series load cancels `relatedJob` first, so an older result can't land after a newer one. An empty cast list should hide both the list and its title.